Two bugs in AudioManager2's looping sounds. Starting a loop for a sound name that already has one trips an assertion, and the earlier stream keeps playing untracked. Setting a looping sound's volume changes its pitch instead. Restarting a loop should replace the old stream cleanly, and volume changes should change volume.

When a looping sound starts, the new stream id is stored in loopIds under the sound name. If an entry already exists, the code only asserts false and then overwrites the stored id. With assertions enabled this crashes. Without them, the previous stream keeps looping and its id is lost, so it can never be stopped. I could drop the assertion and refuse a second loop, but overwriting already fits the map's one-id-per-name design. So I'll fetch the Sound from assets and stop the old id held in loopIds.values[index] before writing the new one. That way calling loop again simply restarts the sound.

The volume setter has an obvious slip: it calls setPitch with the volume value. It should call setVolume. The id-null fallback to 0 stays as it is. A test should loop the same name twice and check that the first id is stopped. It should also check that the volume call reaches setVolume and not setPitch.